The login handlers and the dispatcher identify account types by bare integers such as 0, 1, 5 and 99. The same numbers are repeated in every handler, and several names are awkward: `function`, `handlerCode`, `containsModel`, `utilLoginResult`. I want these to read clearly and stay consistent across the library, with no change in behaviour.

Right now `VivoHandler` builds its `AccountInfo` with a literal 5. `LoginEasy.containsModel` switches on 99, 0, 1 and so on up to 6 to decide which SDK class to probe. `callbackWeChat` looks up `handlerMap` with key 1. If one of these numbers drifts out of step with the others, the wrong handler receives the WeChat result, or a type is skipped without any error. I'll point everything at named type constants on `AccountInfo`. That class already exposes `allType()`, so it is the natural home for them. Keeping the values identical matters, because the constants are keys in `handlerMap` and may be stored or compared by callers. The other option is an enum, but that would change the `Int` signatures such as `containsModel(accountType: Int)`, so I'm not taking that route.

Along with this I'm renaming the `logout` parameter from `function` to `callback` in every handler and in `LoginEasy`. I'm also fixing `handlerCode` to `handleCode`, `containsModel` to `containsModule`, and `utilLoginResult` to `handleLoginResult`. `handleCode` is called from `callbackWeChat`, so that call has to be updated too. I still need to check the other handlers and any WeChat entry activity for leftover literals or old names. A test should pin each constant to its existing integer, so old stored values still map to the same type.